Activities that the Robolectric app tests build directly are never shut down when a test ends. This file covers the main grid, customising it, and the system list; its MainAct and SystemListAct instances, along with those in the other test classes, stay alive after their test. Their state and callbacks can leak into later tests. Every activity a test builds should be torn down at the end of that test, the way leaving the app would end it, so each test starts clean.

Right now deletedCellsStayDeletedAndTheSystemListPutsThemBack and theChoiceIsKeptAfterTheAppStartsAgain call Robolectric.buildActivity themselves for MainAct and SystemListAct. They call setup() and sometimes pause(), but they never stop or destroy the activities. Nothing in the shared AppTestBase teardown knows these controllers exist, so it cannot clean them up. The same pattern appears in ApprovalTest, ReloginTest and TrustDeviceTest. The fix I want lives in the base class. It gets a protected static build(cls, intent) that wraps Robolectric.buildActivity and records each controller in a list. The @After method then walks that list in reverse and runs pause, stop and destroy on each controller. Each step is wrapped in a try block and RuntimeException is ignored, because an activity may already be past that stage, like the paused ones here. The existing start helper also goes through build.

In this file the job is mechanical. Each direct buildActivity call becomes build(...), and the Robolectric import goes away because nothing else here uses it. The other test classes need the same swap; otherwise any buildActivity call left in place would slip past the teardown. I considered adding per-test cleanup instead, but one registry in the base class covers everything without repeating code. For testing, the existing tests should still pass unchanged. In particular, theChoiceIsKeptAfterTheAppStartsAgain should still show the saved choice once the earlier activities are destroyed.